The handler in MyMowerActivity that parses the three-byte mower feature response keeps the bytes in variables named msgHr, msgLr and msg2Lr. Those names say nothing about what each byte holds: a language code, a first set of feature flags and a second set. Readers have to work it out from the bit checks. The variables should be named for what they mean, and the behaviour should stay exactly as it is.

The method returns early unless content has exactly three bytes. It then logs the bytes in hex and derives several flags. Byte 0 is compared against 0x01 and 0x02 to set isChinese, so it is a language indicator. Byte 1 supplies bits 3, 4, 6 and 7 for ultrasonic, rain, perimeter wire and fixed line. Byte 2 supplies bits 0 and 2 for learning area and the LED ring. The current names read like high and low register halves, which fits none of these roles and makes the bit checks hard to check against the protocol.

I'll rename them to languageByte, featureBits and featureBits2 and leave every comparison, bit index and bundle key as it is. I considered pulling the bit indices into named constants, but that is a wider change, and the boolean names already document each bit. The variables are local, so nothing else in the project needs to change. Behaviour stays the same. A test could feed known three-byte arrays and assert that the bundle's ultrasonic and boundary values, and the other flags, match what they were before.